A footer adapter currently forces its footer data to be the same type as the list rows, so subclasses have to fake a row item just to show a footer. Its holders also cannot be written as standalone classes. Footers should take whatever data they need.

Today FooterAdapter<E> declares getFooterItem() as returning E. ItemViewHolder is a non-static inner class whose render takes an E. The footer seldom carries a row entity, so a subclass has to dress its footer data up as an E. Because the holder is an inner class of a generic adapter, every holder subclass also needs an enclosing adapter instance and carries a hidden reference to it. I could add a second type parameter for the footer type, but that would change the signature of every subclass and every place that uses one.

Instead I make ItemViewHolder a static nested class. A static class cannot see E, so render takes Object, and getFooterItem returns Object to match. Subclasses that still return E from getFooterItem keep compiling, since the return type is covariant. Every render(E) override must become render(Object) and cast, so I still need to check each subclass. I also need to check that onBindViewHolder hands rows their list element and the footer its own item. A test should bind a footer whose item is not an E, confirm a row still gets dataList's element at its position, and check that the footer shows or hides with showFooter.